CodedWriter uses bare magic numbers in two places: the character check for digits, '#' and '*', and the event type passed when building an accessibility announcement. They are hard to read and easy to get wrong. Replace them with self-describing literals and constants, with no change in behaviour.

Right now isAllowedChar compares the code point against 48, 57, 35 and 42. Only the comment above it says these mean the digits, '#' and '*'. In the announcement path, for SDK versions below 28, the code calls bridge.obtainAccessibilityEvent with the raw type 32, then adds the message text and sends the event. Both spots work, but a reader has to look the numbers up. A wrong digit would also go unnoticed.

I'll use character literals in isAllowedChar. Java widens a char to int in comparisons, so '0' through '9', '#' and '*' mean exactly the same values and the inclusive bounds stay the same. For the event, 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so naming that constant keeps the event identical. Nothing else needs to change. A test should confirm that '0', '9', '#' and '*' are accepted and that neighbours like '/', ':' and '+' are rejected.